Translating text that contains characters like "#", "+", "%", "&" or accented letters gives wrong or cut-off results, because the text is put into the request URL almost raw. The whole input should reach the translation service exactly as the user typed it.

Right now ApiCall builds the query by appending the trimmed input after q= and only swapping spaces for %20. Anything else goes into the URL untouched. A "#" starts a fragment, so the text after it is dropped. An "&" starts a new parameter. A literal "+" is read as a space, and a stray "%" makes a broken escape. Non-ASCII letters depend on how HttpURLConnection handles them. Adding more replace calls for each special character would be fragile. URLEncoder.encode with "UTF-8" covers all of them at once, and it matches the ie=UTF-8 flag already in the URL.

One side effect: URLEncoder turns spaces into "+" and not "%20". Query parsing treats both as a space, so "hi there" becomes q=hi+there. The "~~" newline replacement is probably still fine, since "~" is unreserved. I'll update the comment to match. A test should point translate.base.url at a stub and check that "#", "+", "%", "&" and é arrive decoded exactly as sent.